The test Javadoc in RewardManagerTest opens with internal work-item labels such as "Job 11:" and "Job 12:". These labels mean nothing to anyone reading the tests later and will go stale. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that internal tracking context.

Four test methods in RewardManagerTest have Javadoc that begins with a job tag. fingerRewardAppliedHealedOnUpgradeAndStripped, higherOfGradeAndFingerReward and transcendFloorsAndBipolarStone each start with "Job 11:". gradeAdvancementsGrantRevokeSync starts with "Job 12:". The text after each tag already states what the test pins down: the finger reward with heal only on upgrade and stripping to 20/0, taking the higher of the grade and finger reward, Transcend CE floors and the Bipolar Stone, and grant, revoke and sync of grade advancements. So I only need to drop the prefix and capitalise the first word that remains, which means "Finger", "The" and "Grant" in three of the comments. I'm not rewording anything else, so the meaning stays the same.

This is a comment-only edit. No assertions, helpers like player, reward, health or getGradeLevel, or test names change, so test behaviour stays the same and no new test is needed. Other files are changing alongside this one and may carry the same tags. I should search the project for other "Job NN:" prefixes so the cleanup is consistent, but that still needs a look.